A form of type 53 whose caption is made of words each wider than the screen, followed by two buttons and two checks, can end up just taller than the screen. Focusing the last check should then scroll the form, so the focused check can be seen.

The form keeps its scroll offset in the field `top`. `selectNext` is meant to move that window once the focused row would fall below the bottom of the screen. With a caption of overlong words, the content is only a little taller than the screen. In that case I expect `top` to stay at 0, so the last check is focused but off screen. My guess is that the code measuring the caption treats a word wider than the screen differently from the painter. The painter probably puts each such word on its own line, while the measure may fold it into fewer lines, so the form thinks everything fits. I would rather make the measure agree with the painted layout than add slack to the scroll check, because slack would only hide the gap.

The test in FormTest should sit exactly on that boundary. It takes the font height `h` and derives how many caption lines fit. It assumes a header of `statusBarHeight + 6`, `h + 6` for each button, `h + 4` for each check and `h + 3` for each caption line. Adding one more line makes the painted form just taller than the screen. Each word is 39 'w' characters, split by single spaces, except the last word, which is 40 'w' characters with no trailing space. The test then builds a `ScrollList`, steps to the last row and asserts `top > 0`.